The consent-form callback in CallbackDispatcher reads a constant from SplashActivityAnimal by a name that no longer matches the field that class provides, so the code fails to compile. The splash consent flow needs to build again and keep the same zero value it used before.

In onConsentFormResult, CallbackDispatcher casts its two stored objects to the consent manager and to SplashActivityAnimal. It then reads SplashActivityAnimal.DEFAULT_VALUE into a local called zeroValue before the null checks and the formError branch. The field SplashActivityAnimal exposes is probably named zeroValue now, so the DEFAULT_VALUE reference no longer resolves. The fix is to point the read at SplashActivityAnimal.zeroValue. I would not add an alias constant back to SplashActivityAnimal, because that leaves two names for one value. The local variable already has the matching name, so nothing else in the method needs to change.

This goes together with a related rename. DeferredAction now casts its target to SplashAdsLoader instead of CompleteListener before calling initAdsAndConsent. I still need to search the project for any other references to DEFAULT_VALUE or CompleteListener. A build that compiles cleanly is the main check. A test of the consent-form callback should confirm it behaves the same both when formError is null and when it is not.